In the catalog image detail screen, images whose ID or name contains a '-' misbehave when the user marks some for deletion and confirms. Applying the selection can crash or treat the wrong images as checked, because the check state does not line up with the list entries. Checked images should be dropped and their cached files deleted, and unchecked ones kept, whatever characters the ID contains.

Today bind sets the holder's name to the data with every '-' stripped. That stripped string is both the cache file name and the key that toggleCheck and showCheck use in data_check. The loop that applies the selection, though, walks dataCopy with the original strings and calls data_check.get(x). For an ID containing '-', that key was probably never stored, so get returns null, and comparing it with == false unboxes null and throws. Even without a crash, check state for such IDs never matches its list entry. The two parts of the adapter disagree on the key.

I keep the original data as name, so toggleCheck, showCheck and the apply loop all share the same key. The stripped form stays only where a file is involved: in bind for image_exist and the Glide path, and in the loop for deleteImage. Stripping in the loop as well would keep file names but still break the lookup for IDs without a clean round trip. I also replace the unboxing with Boolean.FALSE.equals, so a missing entry no longer throws. A missing entry now falls into the delete branch, so I still need to check that every item gets a data_check entry. A test should use IDs with and without '-', check some, apply, and assert the kept list plus which stripped-name files are deleted.